The post-order payment screen no longer lines up with its view model's LiveData: the activity-launch stream now carries a pair instead of a bare Intent, and values may arrive null. The screen should keep launching activities with request code 900 and toggling its progress bar without crashing or failing to build.

Right now the activity's observers assume non-null, exact types. The `startActivityForResult` observer passes its emitted value straight to `startActivityForResult(intent, 900)`. The `paymentProgressLoader` observer uses `isLoaderVisible` directly as the condition. The `startPlaceOrderProgress` observer relies on `LiveDataEventObserver`'s type being inferred. On the view model side, the launch stream probably now emits a pair whose first element is the Intent, and values are nullable, so these observers no longer type-check.

I'll keep the existing observers and request code and just adapt them. For launches, I take `first` from the emitted pair and start the activity only when it is non-null, so a null emission does nothing. For the loader, I compare with `== true`, so null hides the progress bar just as false does. I give `LiveDataEventObserver` an explicit `Boolean` type because inference probably fails against the changed type. A test should check three things: a null or empty-pair emission launches nothing, a null loader value leaves the bar GONE, and a real intent still goes out with request code 900.